The test checking that the cart, collect and buy buttons on goods details send a signed-out user to sign-in only confirms that no collection exists for goods "402". A collection written under any other goods id would go unnoticed. The test should fail if any collection is stored at all.

Right now withoutSigningInTheCartCollectAndBuyButtonsOpenSignIn opens goods "402" and clicks tv_details_shopping, tv_details_shoucang and tv_details_buy. After each click it asserts that the next started activity is LoginActivity. At the end it calls server.store.find("collections", "goods_id", "402") and expects null. That only covers one key. If the collect handler posted anyway with a wrong or empty goods_id, or if seeded data already had a row for 402, the check would miss the fault or report a false failure.

Instead I record the size of server.store.table("collections") before opening the activity and assert it is unchanged after the clicks. That catches any write, whatever key it uses, and it does not depend on what the fixture seeds. Taking the count before open() also means a write made while the activity loads would be caught. Only this test needs to change, and the rest of it stays as it is.